Several names in the collections app no longer say what they hold. There are suffixed throwaway names such as d2, v2, id2 and head2, a thumbnail helper named after a layout class, and a settings box named for accounts that actually lists collections. The code should read clearly with no change in behaviour.

In this activity, each object row draws its thumbnail through CollectionsView.FrameLayoutHolder.addThumb. The nested class does not hold a FrameLayout. Its own doc comment says it draws the emoji tile plus the cover photo, so the name misleads anyone reading either caller. I am renaming it to Thumbs in CollectionsView. That means updating both call sites, this row builder and the collection card, and also the file header comment that names it. onActivityResult takes an Intent parameter called d2. The method never reads it and only checks res against RESULT_OK before calling setResult and load(true). I am renaming it to the conventional data so the signature reads as Android's own.

The same pass covers related names elsewhere. In EditActivity, v2 becomes control, next to v, the string value. The widget loop variable id2 becomes cell, head2 in WishView becomes groupHead, and accountsBox becomes collectionsBox. These are pure renames, so there is no behaviour to test. A clean build is the check, and it would fail if any stale code reference to FrameLayoutHolder survived.